The leaderboard's time column and the race speed-up path carry redundant conversions. The leaderboard prepends an empty string to values that are already text, and the accelerate action rounds a value that needs no rounding. The cleanup should leave the same text on screen and the same accelerated speed, and it should make the code easier to read.

In LeaderboardRaceDriver, the time text for the leader and for drivers on the leader's lap is built by prefixing "" to the result of RacingUtils.renderLapTime or renderShortLapTime. Those helpers probably already return a String, which would make the concatenation a no-op kept only for the cast-like effect. I still need to confirm their return types before dropping the prefix, because if they returned something else, setText might resolve to a different overload. The lap-count branch really does concatenate an int, but the int is already joined to " laps", so the "" does no extra work there; it stays anyway. The "lps" case has no "" prefix at all.

In RaceBox, the accelerate handler passes Math.round(MAX_SLIDER_VALUE) to setSpeedMultipler. I should check the constant's type and the parameter type of setSpeedMultipler. The call only compiles cleanly without the rounding if the constant already fits the parameter, and the speed only stays the same if the constant is whole. A test should assert identical leaderboard strings for leader, same-lap and lapped drivers, and an unchanged speed multiplier after accelerating.